Modifier parameters and fields use a private `Modifier2` type spread over several packages (`app.modifier`, `dialog`, `modifiers`, `app.ui.modifier`). Callers of `RongUtils.combineModifiers` should be able to pass and receive ordinary Compose `androidx.compose.ui.Modifier` values. This lets modifiers flow between our helpers and standard Compose code without duplicate types.

`RongUtils.combineModifiers` takes and returns `app.modifier.Modifier2`. It returns the left modifier unchanged when the right one is `EmptyModifier.INSTANCE`, and otherwise wraps the two, with `CombinedModifier` imported for that. The parallel `Modifier2` types scattered across packages mean composable lambdas and helpers cannot share one modifier type, even though the file already imports `CombinedModifier` from `androidx.compose.ui`. I will move the signature to `androidx.compose.ui.Modifier` rather than add adapters between the types, since the wrapper types add nothing.

The body keeps its behavior: the identity check against `EmptyModifier.INSTANCE` stays, and an empty left side is still wrapped. I need to confirm that `EmptyModifier.INSTANCE` is assignable to the Compose `Modifier` type. The same import swap runs through the lambda classes (`PostFloatLambda`, `ItemContentLambda` and others) so their fields and constructors match. A test should check that an empty right side returns the left instance itself and that an empty left side still yields a combined modifier.